Pressing "Старт передачи координат" records on the phone that tracking was requested before the server has answered. If the server rejects the start or cannot be reached, the phone still believes tracking is on, while the server does not. That leaves the device and the family out of step. Tracking should count as started on the device only after the server accepts it. Stopping must keep working offline: this phone stops sending at once, whatever the server says. The four tracking and permission buttons also need behaviour that can be checked without rendering the screen.

Today every button in FamilyHomeItemContent carries a large inline lambda. The start button writes PREF_TRACKING_REQUESTED_KEY as true through setTrackingState and then launches a coroutine that calls graph.api.startTracking. On success it starts the TrackingService, bumps permissionRefreshTickState, reloads familyDetails and copies the result into the family, loading, refreshing, error, name-draft and children states. The existing comment says outright that the flag stays true if startTracking fails. That is the mismatch I want to remove: the local record should follow the server's answer, not come before it.

There is a second weakness in the start path. The familyDetails reload runs inside onSuccess, which sits outside the runCatching. If the start is accepted but the reload throws, nothing catches it inside the launched coroutine. The stop path handles this better. It clears the flag and calls stopTrackingServiceCompat before any network call. It wraps stopTracking in runCatching so a failed stop does not block the refresh. A try/catch around the reload sets "Ошибка остановки передачи координат". I want to keep that offline-first order for stopping, because the user expects this phone to go quiet at once.

Rather than patch the lambdas in place, I plan to move each handler into a small action object that the button takes as its onClick: enable tracking, disable tracking, launch the background permission request, and open app settings. The handlers then depend only on what is passed in: scope, graph, familyId, context and the state holders. A test can build and invoke one without a composition. Inside the composable, the only alternative is to keep the lambdas and reorder the lines, but that leaves the logic untestable. The refresh block would also stay copied in two places. For enable, the order becomes: server first, then the local service and the requested flag, then the tick and the reload. A failure should land in errorState with the start error text and leave the flag and the service untouched. For disable, the service stops and the flag clears no matter how stopTracking turns out.

The settings button currently builds an ACTION_APPLICATION_DETAILS_SETTINGS intent inline. AndroidLocationPermissionHelper.openAppSettings builds the same intent and adds FLAG_ACTIVITY_NEW_TASK, which makes it usable from a non-activity context. I probably want the settings action to go through it, so the intent is defined in one place. The background button still shows only on Android 10 and up, with foreground permission granted and background permission missing. Its action just launches the ACCESS_BACKGROUND_LOCATION request through the launcher it is given. Once the handlers move out, the Context, Intent, Uri, Settings and launch imports are no longer needed here.

Other code has to line up. FamilyHomeScreen has to call this function by name, using the State-suffixed parameter names (pendingStartTrackingState, permissionRefreshTickState, familyState and so on). Its permission-result path should call the same foreground enable routine. That routine changes stored state after its own tick, so the tick there needs one more bump afterwards to re-read the tracking state. The same pass wraps the family-name save in runCatching, so a failed rename clears the saving flag instead of escaping. I still need to check that the old start helper and section name are not referenced anywhere else.

Tests should pin down several cases. When startTracking throws, the requested flag stays false, no service start is issued, and errorState holds the start error. When startTracking succeeds but familyDetails throws, the error is reported instead of crashing the scope. When stopTracking throws, the flag is still cleared, the service is stopped, and the refresh still runs. Each successful path should increment the tick exactly once and copy familyName and children from the reloaded details.